The stream setup tests check that screens open, but not that key controls can actually be seen and reached. Someone could push the avatar settings' done button or the invite list's share bar off the screen, and the suite would still pass. The tests should also confirm that these controls sit on screen, so layout regressions that hide them get caught.

Today StreamSetupTest waits for the avatar settings' character page and checks that setting_content is not shown. It never checks whether the settings' done button, R.id.button_done, is placed where a user can reach it. In the invite flow the test taps the search field in FriendListFragment and types the guest's openID, with nothing about the bottom bar that holds the share button. A view can exist and report itself as shown while its laid-out position is outside the window. That is why I want the position check TestRooms.onScreen rather than isShown. The other test, GoLiveTest, uses the same check for the painter's tools.

I'm adding one assertion at each point, right after the relevant page is confirmed. The first goes after the character page appears and setting_content is hidden. The second goes after the search field is tapped, since the keyboard or a layout change could push the bar away. I look up the bottom bar with the existing shown helper, scoped to FriendListFragment, so a view of the same id elsewhere won't match. Whether these pages need an extra main-looper idle before layout settles, as the painter dialog does, still needs a look. The assertions pin down only that each control's bounds lie on the screen.